The plain-string fields of our serializable models currently use several differently named local string serializers: TextSerializer, StringValueSerializer, StringSerializer.a, StringSerializers and StringCodec. These should all use the library's own string serializer. One shared, well-known serializer for strings keeps the generated serializers consistent and easier to maintain.

In LegalPrivacy's $serializer, childSerializers returns an array whose first element is TextSerializer.INSTANCE, a string serializer from the unnamed package. The second element comes from the lazySerializers slot at index 1, which is created on first access. The sibling classes do the same thing through different local helpers. LegalData and the OrganizerHost Out types use TextSerializer, LegalSupport uses StringValueSerializer, WaDefaults and WaEventInfo use StringSerializer.a, TeamData uses StringSerializers, and Giving uses StringCodec. I intend to replace each of these with kotlinx.serialization.internal.StringSerializer.INSTANCE, the library's own serializer for String.

In this file the change is narrow. I swap the import and element 0 of childSerializers, and I leave the lazy slot and the element order alone, since they must still match the descriptor indices. The local helper classes may become unused afterwards; that still needs a look before anyone deletes them. A test should round-trip a LegalPrivacy value and check that the string field encodes and decodes exactly as it did before.